The model classes get their Retrofit services from the repository manager through a single-letter method, `a(...)`, and in some places through a manager type that is also only a single letter. The names say nothing about what the call does, which makes the data layer hard to read and review. They also tie these models to identifiers that the rest of the project is dropping. The ride-ticket model and its sibling models should reach their services through the repository manager's descriptive, documented API. Every request should keep the same service class, endpoint, header and signed body it uses today.

Each method in the ride-ticket model follows the same pattern. It builds a parameter object such as `BasePageParams`, `TicketNoParam`, `OneWayPosParam` or the order-apply request. It passes that object to `SignHelper.getHeaderAndSign` with `mGson` and stores the returned sign on it. Then it asks `mRepositoryManager.a(...)` for a service interface and calls one endpoint with the header and the parameters. Most of these calls go to `CustomBusService`. The exceptions are `onlineAccountConsume` on `AccountService` and `payOrderApply` on `PayService`. The only thing I intend to touch is the service lookup.

The trouble is that `a` is an unclear name. Anyone reading `mRepositoryManager.a(CustomBusService.class)` has to guess that it returns a Retrofit proxy for that interface. The sibling models are moving to `obtainRetrofitService`, and `InvoiceModel` is dropping the `com.jess.arms.b.i` import for `com.jess.arms.integration.IRepositoryManager`. If this file keeps calling `a`, it will read inconsistently next to them, and it will probably stop compiling once the manager field is typed as `IRepositoryManager`. So every lookup here should become `obtainRetrofitService` with the same class argument.

I considered adding a small helper on `BasePayModel`, such as a method returning `CustomBusService`, so that subclasses never touch the manager directly. That would put a different pattern in this model than in `AccountRechargeActivityModel`, `RepairServiceModel` and `InvoiceModel`, which call the manager inline. It would also mix a refactor into what should be a mechanical rename. I will keep the inline calls and change only the method name. That keeps review down to checking that the class argument and the endpoint name on each line are the same as before.

There are a few things to check. This class extends `BasePayModel`, not `BaseModel`. The type of `mRepositoryManager` here depends on what `BasePayModel` declares and passes to its superclass, so I need to confirm that it resolves to a type exposing `obtainRetrofitService`. If it still declares the single-letter type, it needs the same import and constructor change that `InvoiceModel` gets. I also have to leave the signing sequence exactly as it is. Sign, then `setSign`, then the service call, with the same objects. The comments near some of these methods discuss when the sign field is set, and that behaviour is out of scope for a rename. Methods that span two lines, like the ones in the recharge model, need the same treatment. A search for any remaining `.a(` call on a repository manager will catch stragglers.

This will not be limited to this file. Every model that fetches a service through the manager needs the same update: the recharge, repair and invoice models and probably others. So does every constructor or injection point still typed with the single-letter manager. Dagger modules that provide these models probably need a look as well, in case they name the old type.

For tests, the main guarantee is compilation across all models. Beyond that, a unit test could mock the repository manager and stub `obtainRetrofitService` for each service class. It should assert that each model method requests the expected interface. That means `CustomBusService` for the ticket list, activation, QR code, consume status, record detail and stroke record calls, `AccountService` for online account consumption, and `PayService` for order apply. It should also check that the endpoint receives the header and the same parameter object that carries the computed sign.